Appending to a packet breaks once its data array is full. Add, AddLast, AddSameLast and AccumAdd only grow storage when the array has never been created, so a packet that already holds data can write past the end of its array instead of growing. A copied packet hits this on its very next append, because the copy gets an array sized only to the copied data. Appending should grow storage whenever needed, and a copied packet should keep the source's capacity, so series keep growing correctly after being filled or copied.

Each append method computes nPacketSize as m_nPacketSize + 1. It then calls ReAllocPacket(m_nMaxPacketSize, true) only when m_pDataList is null and CheckPacketBoundary(nPacketSize) fails. Because of that conjunction, the boundary check only matters when the array has not been created. Once the array exists, a packet whose size reaches the array length skips the reallocation and writes m_pDataList[m_nPacketSize] out of range. The copy routine makes this worse. It calls AllocPacketMemory(nPacketSize), so the copy's array is exactly full, and the first append after copying goes straight into that unguarded case.

The fix is to drop the null test and let CheckPacketBoundary decide alone in all four methods. It probably already treats a null array as out of bounds, but I need to confirm that. In the copy I allocate Math.max(nPacketSize, pSource.m_nMaxPacketSize), so the copy keeps the source's capacity. I prefer this to over-allocating by a fixed amount, because it matches what the source was configured for.

I also take the write index from the local nPacketSize - 1 instead of rereading m_nPacketSize after the possible reallocation. The value is the same unless ReAllocPacket touches m_nPacketSize, which I should check. Using the local keeps index and new size tied together either way. AddLast and AddSameLast read the previous value as m_pDataList[nIndex - 1] and keep Double.MAX_VALUE for an empty packet.

AccumAdd relies on a freshly allocated slot holding zero, so I need to look at whether ReAllocPacket with true preserves existing data and leaves new slots at zero. Tests should cover several things. One fills a packet to capacity and keeps calling Add, checking values and m_nEndIndex. Another copies a packet and appends to the copy. Another calls AddLast and AddSameLast on an empty packet and expects Double.MAX_VALUE, and on a full one expects a duplicate of the last value. A last one runs AccumAdd across a reallocation boundary.